The composable screens for creating and editing scannable cards use callback and helper types with unclear short names such as td.a_2, td.l_2, td.p_2, fd.p_2, ud.w_2.a and fd.y_2.a. Nobody reading ContentForMode, CreateForm, CreateScreen, CreateRoute and the banners and chips can tell what a parameter is, or how many arguments a callback takes. The same short names appear in the card-entry, wallet and barcode screens. These signatures should state their types in standard Kotlin terms, so the screens read clearly and fit with code outside the app. Behaviour should stay exactly as it is.

Every public composable in this class takes its callbacks under opaque names. ContentForMode takes three td.a_2 parameters. CreateForm mixes td.l_2 (onFormatSelected, onLabelChanged, onPayloadChanged) with td.a_2 (onSubmit, onRejectionAction, onDecodeErrorAction). CreateScreen takes ten callbacks of the same two kinds. Inside CreateRoute, remembered lambdas are cast to these names before being passed to t2.p_2.g, lc.e_2.z0 and g3.m_2.e. From how they are called, td.a_2 is clearly a no-argument callback, td.l_2 a one-argument one, and td.p_2 the two-argument suspend block passed to the effect function. They are probably just aliases for Function0, Function1 and Function2, but the names say nothing about that.

The fix is to name the types directly: kotlin.jvm.functions.Function0, Function1 and Function2. I want this in the signatures and in every cast that feeds them, including the focus effect in CreateForm, the finish, URI and mode effects, the three launcher callbacks, the saveable-state initialisers, and the local variables launchPicker, openPicker, launchCamera and requestScan. Two other places get the same treatment. The value used as the constant key of the mode effect, fd.y_2.a, becomes kotlin.Unit.INSTANCE. The class lookup passed to lc.e_2.G0 for the view model becomes Reflection.getOrCreateKotlinClass(ScannableCardViewModel.class). Both are what the short forms most plausibly stand for, and the standard names make clear that the mode effect is keyed on a constant and runs once per entry into the composition.

I could add readable local aliases or wrapper interfaces instead. That would keep a layer of indirection and require every caller to adapt. Standard function types need no adapters, because the remembered objects such as UiCallbacks, LaunchAction, ActionRunnable and ContextDispatch should already implement them if the current casts succeed. I am writing fully qualified names rather than adding imports. That keeps the edit local, and the same style works in the card-entry, wallet and barcode files that have to change alongside, such as roundedButton, WalletPassesContent and showCardState. Callers elsewhere in the project that pass td.* values also need a look, but if those are aliases they compile unchanged.

The iterator over ScannableCardFormat.ENTRIES, which filters out the QR format, is the one spot where I am less sure. fd.p_2 is built with (entries, 4), which looks like a concrete iterator class and not a plain interface. java.util.Iterator is an interface and cannot be built with new, so that substitution may not compile as written. Before settling it I need to check what fd.p_2 really is and whether a plain iteration over entries is the correct equivalent.

Nothing about recomposition should move. The Y group keys, the dirty-mask arithmetic, the composer.h and composer.f change checks, and the remember-or-create pattern around composer.L and composer.h0 all stay as they are. The parameter order stays the same as well, including the defaults mask in CreateRoute and LabelField. Only the declared types change. Since the erased JVM type of a Kotlin lambda is already a FunctionN, the checks behave the same as before.

For testing, the main thing is that the project compiles and the existing screen tests still pass. CreateRoute's default onResult should still be substituted when the defaults bit is set. The mode effect should still fire exactly once, with the remembered modeHandled flag blocking a repeat after recreation. The format chips should still list every format except QR, with test tags of the form scannable-create:chip: followed by the enum name, which pins down that the iterator change is correct.